Several fragments use private helper names that do not describe what the helpers do. In ChannelMainFragment, the method that builds the channel pages and sizes vTopInvisible is called applyStatusBarStyle. Rename these helpers after what they actually do, so readers stop being misled, without changing any behavior.

In ChannelMainFragment, onViewCreated reads channelNumber from the "number" argument and then calls applyStatusBarStyle. That method does not touch the status bar. It posts a runnable on iv_background to size vTopInvisible from the background height minus 44dp, and it builds the pages that depend on channelNumber. The same misleading names (applyStatusBarStyle, checkAttached, releaseResources) appear in sibling fragments for unrelated work, which makes call sites hard to follow. I rename this method initChannelViews. I also update the comment that says channelNumber must be read first, so it names the new method. That ordering rule is what matters.

This is a pure rename of a private method. Its only caller should be onViewCreated, but I'll grep the file to confirm. The related fragments get matching renames at the same time. No test can observe a private name, so what needs checking is that everything compiles and that channel pages still open with the right channelNumber and top spacing.